Several Robolectric tests that switch tabs in a ViewPager each carry their own hand-written loop to play the pager's slide to the chosen page, and the copies disagree on frame counts and intervals. The order-status trade book test is one of them. The tests should share one way of playing the slide so they behave alike and any fix lands in one place.

In the order-status test, after tapping the second tab, the code fetches the ViewPager and runs its own loop of 20 frames. Each frame idles the main looper by 50 ms and then calls computeScroll on the pager. This is needed because the pager scrolls on animation frames, and nothing draws in the test host. The portfolio test has the same loop. The scheme recommendation test uses 60 frames of 16 ms. The withdrawal test idles once for a second and then calls computeScroll twice. Each variant works by luck of its own timing.

I am moving the 20×50 ms version into a static slide(ViewPager) in ExtrasTestSupport, and each test calls that instead. I am not making it a per-class helper like the portfolio's private slide, because that would keep the duplication. Here the call becomes slide(activity.findViewById(R.id.viewPager)). That probably relies on a static import of ExtrasTestSupport, which still needs a look. After the change, the ViewPager and Duration imports in this file become unused, so they go. What the test must still pin down is the same as before: once the slide finishes, the TradeBookOrderStatusFragment is present and its list shows the trades.